Every holder class in the order UI has a factory nested inside it, and each one is called `Creator`. A registry therefore reads as a column of identical `.Creator()` calls. That makes the registrations hard to scan and search, and easy to wire to the wrong cell. Each holder's factory should carry a name that says which holder it builds, and every registry should be updated to match.

Right now `MainCellRegistry.register` maps each cell class to `new XHolder.Creator()`. That covers `OrderHeaderCell` to `TradeHeaderHolder`, `OrderShopCell` to `ShopHolder`, the product, summary, action and ID-card cells, and the three divider cells. The two plain dividers use the shared `ItemDividerViewHolder` and `BundleDividerViewHolder`. The blank divider uses this module's `DividerHolder`. Because every factory is named `Creator`, searching doesn't tell you which holder is meant. The detail registry is being reworked the same way, from binders to view holders. So I'm giving each factory a specific name that echoes its holder: `TradeHeaderFactory`, `ShopFactory`, `ProductFactory`, `SummaryFactory`, `OrderActionFactory`, `CheckIdCardFactory`, `ItemDividerFactory`, `BundleDividerFactory` and `DividerFactory`.

Each cell-to-holder pairing stays exactly as it is. Only the factory type changes, so the divider comment remains accurate. The rename has to happen inside each holder class, including the shared divider holders. Any other registry or caller that still says `.Creator()` also needs a look, probably including the detail module. The factories' contract with `ViewTypeRegistry` must not change. A test should check that each of the nine cell classes resolves to the same holder type as before. It should also check that nothing refers to the old `Creator` name, which the compiler will largely enforce.